Many composable wrapper classes call their stored @Composable lambdas by casting each one to a plain three-argument function type and invoking it. This unchecked cast is copied everywhere, often with UNCHECKED_CAST suppressions. We want all these call sites to use one shared way of invoking a composable with an explicit Composer and changed flags, so the behaviour is consistent and the pattern lives in one place.

In this file, the invoke overrides of `CollapsingToolbarKt$CollapsingToolbar$1` and `CollapsingToolbarKt$CollapsedToolbarContent$1` cast `body` to (BoxScope, Composer, Int) -> Unit or (RowScope, Composer, Int) -> Unit and call it with scope, composer and changed. This relies on the Compose compiler lowering a one-parameter composable lambda into a three-parameter function at runtime. The same cast appears in the bottom sheet, header, welcome screen, amortization, signing and Spacer wrappers. I replace each cast with the shared `invokeComposable<Unit>` extension from composeinvoke and add its import in every file. A local helper per file would only multiply the duplication.

The argument order stays scope, composer, changed, and the return type is still Unit. The helper has to handle both scope receivers and plain parameters such as the Spacer's Modifier. Some `@Suppress("UNCHECKED_CAST")` annotations are left in place and can be removed later. A test should call one wrapper's invoke with a Composer and confirm that its body composes the way it did before.